Models that extend the model-group base class should expose `shouldSaveViewState` on their generated model and builder interface, so callers can chain it like `id` or `layout` and keep the fluent builder type. Today it is missing, so it cannot be set from the builder DSL. Parameter nullability in the generated `id`/`spanSizeOverride` overrides should also match the base declarations.

The generator copies public setter-style methods from the model's superclass into the generated `_` class and its builder interface. Each copy calls super and returns the generated type. For group-backed models such as `CardEpoxyModel`, `LinearLayoutEpoxyModel` and `BlocksColorRowEpoxyModel` (holder `ModelGroupHolder`), the list covers `id`, `layout` and `spanSizeOverride` but leaves out `shouldSaveViewState`. So the option is not reachable through the builder. `BadgeEpoxyModel`, which uses `ViewBindingHolder`, should not gain the method. That suggests the method is declared on the group base class and must be picked up from there, probably while walking the superclass chain. The copied overrides also carry `@Nullable` on the `Number...`, `CharSequence` and `SpanSizeOverrideCallback` parameters. The base methods probably do not declare them, so I will have the generator reproduce parameter annotations from the actual super method instead of adding its own.

Since every generated model and builder changes, the expected outputs for the processor tests must be regenerated. They should pin down that group-backed builders declare `shouldSaveViewState(boolean)` returning the builder type. They should also check that non-group models such as the badge model lack it, and that the `id` and `spanSizeOverride` parameters no longer carry `@Nullable`.